The filter's whitespace trimming, and similar checks across the app, go through a helper class `df.h_2` whose method names (`a`, `b`, `e`) say nothing about what they do. The checks should use well-known, self-describing runtime calls instead, so readers can follow them and the code stops depending on that unclear helper.

In `AdapterFilter`, the trimming loop decides whether a character counts as whitespace with `df.h_2.b(join.charAt(...), 32) <= 0`. From that use, `b` is probably a three-way integer comparison. Nothing in its name says so, and `e` and `a` elsewhere are just as opaque. The companion files call `h_2.e(name)` where the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` fits, and `h_2.a` where `Intrinsics.areEqual` fits. So the cleanest fix is to switch every call site to the Kotlin intrinsics directly, rather than renaming the helper's methods or wrapping them.

Here I replace `b` with `Intrinsics.compare`. The char widens to an int, and the result only feeds a `<= 0` check. So any character with code at or below 32 still counts as whitespace, provided `b` really was a plain comparison, which I should confirm. I need to add the import in each touched file. I also need to check that the Kotlin runtime is on the classpath and whether `df.h_2` can go once nothing calls it. A test should pin down that "  km to m " becomes "km to m". It should also cover an all-space string, and the boundary between codes 32 and 33.